When the triple-barreled crossbow is held past full charge, the loading-start and mid-load sounds can play again during the leftover ticks after it has loaded. These sounds should only play while the crossbow is actually being loaded, so audio matches what the player sees.

In the use-tick logic, I compute pullPercent from getPullProgress(usedDuration) and play CROSSBOW_LOADING_START once pullPercent passes 0.2 and CROSSBOW_LOADING_MIDDLE at 0.5 or more. The only guards are the startSoundPlayed and midLoadSoundPlayed flags. If those flags are reset somewhere around the moment of loading, which other code probably does, then during the spare ticks while the player keeps holding use, pullPercent stays high and the sounds fire again even though the crossbow is already loaded.

I'd rather not rework the flag handling. Adding an isCharged(itemStack) check to both conditions ties the sounds directly to the item's real state, so they can't play once it is loaded, however the flags behave. The flags still stop repeats inside one pull. Whether any other files need changes is worth checking. A test should hold use past full charge on a loaded crossbow and confirm neither sound plays again, while a fresh pull still plays each sound once.